The payment-mode screen's binding class matches and notifies its view-model variable with the hardcoded integer 41. If the generated variable ids shift when layout variables are added or renamed, binding silently breaks. The binding should keep working by name, whatever numbers the ids take.

Right now ActivityEcommercePaymentModeBindingImpl compares the incoming variableId against the literal 41 in setVariable. It also passes 41 to notifyPropertyChanged after setting mDirtyFlags bit 0x4. The comment says 41 is the id of ecommercepaymentmodeVM. That only holds while the BR ordering stays fixed. Once another layout variable sorts ahead of it, the number points at a different variable. Then setVariable returns false for the real view model, and observers get notified under the wrong id. The cure is to reference BR.ecommercepaymentmodeVM in both places and import com.evdevo.provider.BR. Keeping a documented literal does not fix anything, because the comment goes stale just as quietly as the number.

The sibling binding classes carry the same kind of magic numbers, so I am fixing them all together. Their comments that quote the old numbers should probably be reworded too. A test should check that setVariable(BR.ecommercepaymentmodeVM, vm) returns true and any other id returns false.